The mode screen reads the value held in slot5 as if it were a Reason, in four places. The state in that slot actually holds an intensity level, so each read cast fails at runtime when the screen composes or when the user interacts with it. The screen should read that slot as the intensity level it really holds, so that composing and the click paths work without a cast failure.

In ModeScreen's composable body, slot5 is read four times. One read sits next to the ProgressionType from slot4 and the PlanState from slot6. The other three sit in the click and option sections, next to the targetType from slot4 and the Set from slot8. Every one of those reads casts the value to Reason. If the state stored in slot5 is an IntensityLevel, which is probably where the failure comes from, each cast throws a ClassCastException as soon as that path runs. I still need to confirm where slot5 is created and what sets it. I also want to check whether the callees that take value2, reason, reason2 and reason3 already expect an IntensityLevel. If they were typed for Reason they would need changing too, but this file is the only one being touched.

The fix is to change the cast to IntensityLevel at all four sites. Fixing only some of them would leave the other paths failing. I am keeping the local names reason, reason2 and reason3 to keep the change small, even though they are now misleading. The nearby comment about unboxing through Number warns that a null in profileState.q or profileState.u throws; that behaviour stays as it is and is not mine to change here. A null in slot5 casts without error under either type. A test should compose the screen with slot5 holding an IntensityLevel and trigger each click path, checking that nothing throws and that the selected level reaches the handlers.